The hand-written Moshi adapters, AppDataJsonAdapter among them, build their required-field errors through a private JsonExceptions helper. That helper lives in two packages, jsonutil and lb. The adapters should instead report unexpected nulls and missing required properties the same way Moshi's own generated adapters do, so there is one error path and less duplicated helper code to keep in step.

AppDataJsonAdapter reads "iPN" into installerPackageName and "cF" into certificateFingerprint. An explicit null for iPN throws JsonExceptions.unexpectedNull at once. After endObject, an absent iPN throws JsonExceptions.missingProperty. cF gets no check at all, so null and absent both give null. The same pattern repeats across the other adapters, some importing jsonutil.JsonExceptions and some lb.JsonExceptions. Moshi's internal Util already has unexpectedNull and missingProperty taking the Kotlin property name, the JSON name and the reader. So I switch the import to com.squareup.moshi.internal.Util and keep every call site's arguments as they are. The other route would be to merge the two local helpers into one, but that still leaves a copy of Moshi's own logic.

Util is an internal Moshi API, so I am tying these adapters to the Moshi version. Every adapter that uses either helper has to change together. Once nothing imports them, the jsonutil and lb JsonExceptions classes can probably go, but I need to check for other callers first. Tests should cover four cases: null iPN throws unexpectedNull naming iPN, absent iPN throws missingProperty naming iPN, cF null and cF absent both yield null, and the exception type and message match what callers expected before.